On the activity plan screen, the end-time picker checks the end against a start value that stays 0 until the user picks a start time in this session. So when the start is prefilled, any end time is accepted, even one before the start. An end before the start should be rejected, whether the start was picked or prefilled.

In the end picker's OnDateTimeSet, the code converts setEndDate to l_toEnd and compares it with l_startTo. The existing comment says l_startTo is 0 until a start time is picked. That makes the "结束时间不能小于开始时间" toast unreachable whenever et_start_time already holds a value the user did not pick this session. The start field holds the true current start either way, so I'll parse its trimmed text with UtilDqq.getLongTime and compare against that. The other option is to set l_startTo wherever the field gets prefilled, but that means tracking every place that writes the field. Reading the field puts the check on what the user sees. I still need to check what getLongTime does with an empty field.

The check-screen class has the same bug, and it gets the same fix. Changing the start later still doesn't recheck the end, and I'll keep that limit in the comment. A test should open the screen with a start filled in, pick an earlier end, expect the toast, and confirm et_end_time is left unchanged.